The map of view holders that the countdown loop and instant-bidding events update keeps holders even after they are recycled. Those idle holders still get updates, and the map never shrinks. Only holders that currently show a lot should receive these updates.

Today `holders` is described as holding every holder the adapter creates, keyed by `hashCode()` and guarded by its own lock. Nothing in `onViewRecycled` takes a holder out. It only calls `clearLot()`. So recycled holders that show no lot keep receiving countdown ticks and instant-bidding events, and entries build up over the adapter's life. I want membership to follow the bind and recycle lifecycle. In `onBindViewHolder`, after `bindWithDashboardLot`, I put the holder in under `synchronized(holders)`. In `onViewRecycled`, after `clearLot()`, I remove it under the same lock.

Rebinding the same holder just overwrites its own key, because the key is the holder's `hashCode()`. I still need to look at whether `onCreateViewHolder` also registers holders. If it does, that insertion should probably go, so that unbound holders are not tracked. I also need to check `onFailedToRecycleView` and the detach paths, which might skip removal. A test should confirm that a recycled holder gets no further updates and that the map holds only bound holders.